When creating a medical record, the visit-date picker only offers years from 2050 to 2100, so no real visit date can be entered. Also, if a photo upload fails (for example while offline), pressing create again does not save the record with its photos correctly. The picker should open on today with past years available, and a retry after a failed upload should save the record with exactly the chosen photos.

The rl_time handler builds a TimePickerView of Type.YEAR_MONTH_DAY with bounds 2050 and 2100, so every date it yields lies decades ahead. A visit date belongs in the past or present, so I'm moving the lower bound to 1950 and keeping 2100. A test should check that confirming the picker without changes gives today's date in yyyy-MM-dd form.

The retry bug is in the create path for type == 0. imgUrLList works as a queue for the saveImage chain, and imgUrlsList holds the full count the chain uses to decide when all uploads are done. When an upload fails, onError only calls super.onError() and dismisses the loading view, so the unsent images stay in imgUrLList. The next press appends imgLists1 again on top of them. imgUrlIdList and imgUrlsList probably keep entries from the earlier attempt too, so the count and the id list stop matching the chosen photos. I could try to resume from the leftover queue, as the current onError comment suggests. But the ids from uploads that already succeeded would then have to match the new count, which is fragile. The simpler fix is to clear imgUrLList, imgUrlIdList and imgUrlsList before refilling, so each press starts over. The cost is that already-sent images upload again. I still need to check where imgUrlsList gets filled. A test should go offline, press create, wait for the connectexception toast, go back online and save, then assert that the list has one record with exactly one photo.